On the sign-up screen, if the user switches away from the app while an account is being created or a sign-in is in progress, the result is lost. When they come back, the progress dialog is still showing, nothing has been saved, and the screen never moves on. This happens in both the register and the login modes. The request should finish normally whether or not the user left the app in the meantime. Separately, the screen keeps listening for user data changes after it has been closed. That listener should stop when the screen goes away.

Today each auth call attaches its completion listener scoped to the activity by passing UserActivity.this to addOnCompleteListener. This happens for create-user and sign-in in the button handler, and again for the sign-in that _user_create_user_listener starts once creation succeeds. The Tasks API drops activity-scoped listeners when the activity stops. So if the user leaves during the request, _user_create_user_listener or _user_sign_in_listener never runs. The progress dialog is only dismissed inside those listeners, so it stays up, and no result is acted on.

I could keep the scoping and re-check the task's state in onStart or onResume. That would mean holding on to the Task objects and replaying their outcome, and the create-then-sign-in chain makes that awkward. It is simpler to attach the listeners without the activity argument so they always fire. The cost is that a listener can now run after the activity has been destroyed. At that point showing or dismissing dialogs is not possible, so both listeners return early when isDestroyed() is true. Stopped but not destroyed is still fine: p.dismiss() and the follow-up work can run while the app is in the background. That is exactly the case the user hits. All three call sites need the change, including the chained sign-in inside the create listener. Otherwise switching away between the two steps would still lose the result.

There is a second leak on the same screen. _user_data_child_listener is registered on user_data, probably during initialize. Nothing removes it, so it outlives the activity and keeps firing into a dead screen. I'll override onDestroy to call super and then remove that listener from user_data. onDestroy is the right hook because the listener should live for the whole activity lifetime, including while it is stopped in the background. onActivityResult stays as it is.

A few edge cases. If the activity is destroyed mid-request, the auth work still completes on the backend side, but the UI simply ignores it. That is acceptable. In the create listener, the early return comes before the error message is built or the chained sign-in starts. So a destroyed activity never starts a second request.

For tests, the Robolectric setup needs to keep the ActivityController rather than just the activity, so it can drive pause, stop, restart and resume. The submit helper should gain an option to pause and stop the activity before idling the main looper and restart it afterwards. Then it should assert that the progress dialog is no longer showing and that the user was saved. This should be checked in both modes, with button2 switching to login. The test that closes the app through imageview1 should also check that _user_data_child_listener is registered on the database before the activity is destroyed and is gone after destroy.